DispatchRunnable no longer builds. Several of its branches depend on local wrapper types that the project no longer provides (a store task with a transport, a sending transport, log-tag helpers, a shared activity-listener registry). Others call members whose names are unclear single letters and do not resolve, or use binding and view-model property names that have since been renamed. Every dispatch kind should compile against the real Firebase, datatransport and Play Services APIs and the current screen code. Each kind must keep its present behaviour: the same work, the same priorities, and the same error handling.

DispatchRunnable switches on an integer kind and casts its two untyped arguments for each branch. Kind 2 takes a StoreTask and a CountDownLatch. It reads the task's transport. If that is a SendingTransport, it asks the runtime's uploader to log and update state at HIGHEST priority. Otherwise it decodes two strings through StringDecoder and logs a warning, but only if the tag is loggable at level 5. An SQLException is swallowed, and the latch is counted down either way. Kinds 3 through 6 reach into messaging and storage internals through members with unclear names: l_2.a, messaging.a(), q_2.c(), and registration.c.a with its b and a collections. Kinds 7 and 10 use binding.actionView and viewModel.searchQuery.

The cause is the same in every broken branch: the code points at names that no longer resolve. For kind 2, datatransport's runtime already has ForcedSender.sendBlocking, and it does exactly what the hand-written branch does. Its own transports get an upload at the requested priority, and any other transport gets only a warning. So I call it with DeliveryPriority.HIGHEST instead of keeping the instanceof check and the StringDecoder and LogTags path. This means the first argument becomes the transport itself rather than a store task wrapping it. Every caller that posts kind 2 still needs a look, to make sure it passes a Transport. The SQLException catch and the unconditional countDown stay as they are.

For kind 3 I want a small named helper, NotificationOpenLogger.logNotificationOpen. It reads the analytics bundle from the starting intent's extras and passes it to MessagingAnalytics only when shouldUploadScionMetrics allows. A RuntimeException while reading the extras is logged, not thrown. Kind 4 gets the token through Tasks.await(messaging.token). This blocks, and it probably refuses to run on the main thread. Any such failure, along with interruption or a failed token task, lands in the existing catch of Exception and goes to setException, so waiters still see it. Kind 5 only needs the provider typed as a java.util.concurrent.Callable, calling call().

Kind 6 casts to storage's TaskListenerImpl. The precondition becomes Preconditions.checkNotNull, imported under the existing Arguments name. The lock moves to the task's syncObject. Inside that one synchronized block I remove the listener from handlerMap and listenerQueue, and remove its cookie from ActivityLifecycleListener.getInstance(). Keeping all three removals under a single lock matters: another holder of that lock must never see the listener in only some of them. I update the comment to name the sync object rather than the old field path.

Kinds 7 and 10 are plain renames: fillBottomItem on the product-details binding, and messageLiveData on the phone-choice view model. Kind 7's comment still speaks of the action view, and its USER store-type logic does not change. Some files this code relies on must change with it. HomeWalletFragment's viewModel and PermissionRequestFragment's callbacksByPermissions lose their private modifiers so sibling callbacks can reach them. A SearchInputFragment interface with a QueryListener gives the default kind something to call. The unused imports for StoreTask, SendingTransport, LogTags, DeliveryRuntime and the old registry go away.

Tests should cover several things. For kind 2, the latch reaches zero both when sending succeeds and when it throws an SQLException. For kind 4, a failed token task makes the completion source fail rather than hang. For kind 5, a Callable's return value and thrown exception each reach the source. For kind 6, after dispatch the listener is absent from both collections and from the lifecycle registry, and a null listener fails the precondition. For kind 3, an intent with no extras causes no crash.